The accent colour is referenced under several near-duplicate names: accent, accentColor, accentChip, chipAccent and SELECTED. Each screen picks its own. The artist cover in the group card, tab selection, chips, tags and progress rings should all draw from one primary accent, so the theme stays consistent and can be changed in one place.

In the group card, the artist branch clips a 48 square to a circle. Its background is ConceptColors.accent at 0.14 alpha, and hiResColor is kept only for the Hi-Res badge, as the field's doc comment says. Elsewhere the same idea has other names: TabRowItem uses ConceptColors.SELECTED, SongActionSheet uses accentColor, StylePreferenceSection uses accentChip, and LocalCloudSettingsCard uses chipAccent. These aliases probably all meant the one brand accent, but nothing keeps them in step.

I'll point every caller at a single ConceptColors.accentPrimary and update the hiResColor comment so it names the right field. The alpha copies stay as they are. That is 0.14 here, 0.16 for the channel tag, and 0.22 or 0.16 in the ring drawer. Kotlin callers get thin wrappers, AccentColors and AppColors, that read from ConceptColors, so no second palette appears. I still need to check whether the old aliases have callers I haven't updated before I remove them. A test should confirm the artist cover background equals accentPrimary at 0.14 alpha, and that hiResColor still drives only the badge.